On the long-video player page, viewers can read and post comments, but they cannot like or dislike a comment. Tapping a comment does not open its replies, and the video cannot be collected or uncollected from the page. These interactions should work from the player itself.

PlayerView is the contract PlayerPresenter reports through. Today it covers comments loading, failing, and replies being submitted or failing. It has nothing for a comment vote coming back, for a list of replies under one comment, or for a change in collect state. The presenter is gaining likeComment, dislikeComment, loadReplies and toggleCollect, so it needs matching callbacks. I'm adding four: onCommentVoted carries the comment id with the returned LikeDisLikeBean, so the activity can update the right row. showReplies is keyed by commentId, so a late answer for a pane that is already closed can be recognised. onCollectChanged takes the new boolean state. onCollectFailed handles errors on its own, while vote and reply errors reuse onCommentsFailed.

PlayerActivity implements PlayerView, so it has to implement all four. Any other implementers, probably test fakes, need a look too. A test should check three things: a vote reaches onCommentVoted with the same id, a collect toggle flips the state passed to onCollectChanged, and failures reach the matching failure callbacks.